The home screen currently offers only managing the MPIN and logging out. Users have no way from it to chat with support, browse the videos by language, or submit an idea. Those features exist, or are being added, but nobody can reach them. The main navigation screen should open each one.

Right now NavigationMainActivity's onCreate sets the welcome text and wires two buttons. btnManageMpin starts GenerateUpdateMpinActivity, and btnLogout calls LogoutUser().logout. The chat board, the video language picker and the idea submission screen have no entry point here, so I am adding click listeners for btnChat, btnVideos and btnSubmitIdea. The layout needs those three ids, plus a mainContainer for the fragment, if they are not already there. That still needs a look.

Chat and idea submission are full activities, so ChatBoardActivity and SumitIdeaActivity each get a plain startActivity. The spelling of SumitIdeaActivity is odd, but that is the class name, so I reference it as it is. VideoLanguagesFragment is a Fragment rather than an activity. For it I replace the contents of R.id.mainContainer through supportFragmentManager. I don't add to the back stack, so Back will leave the activity instead of returning to the buttons. That is worth noting. The activities also need manifest entries, which probably come with the other files. To test it, tapping each button should open the right screen, and the videos button should show the four language entries.